The net countable income amount on the LIHEAP eligibility budget cargo is stored as a whole number, so any cents in the computed income are truncated. Eligibility calculations and stored budget records need the exact net countable income, cents included, consistent with the other monetary amounts on the budget.

In EdEligLiheapBudgetCargo, netCntblIncAmt is an int with an int getter and setter. Nearby amounts such as medExpAmt, monthlyRentAmt, mthlyRenterAmt and seIncAmt are doubles. Any caller that computes net countable income as a double has to cast it down to int before setting it, which drops the fractional cents. That can skew poverty-level or eligibility comparisons that use this value. I am changing the field, getter and setter to double so the cargo keeps what is computed. I am not using BigDecimal, because every other amount on this cargo is a double and mixing types would be inconsistent.

Callers probably have to change too. Code that assigns getNetCntblIncAmt() to an int stops compiling. Casts before setNetCntblIncAmt become unnecessary and should go. The DAO or column mapping that persists this field also needs a look, to confirm it reads and writes a decimal. A test should set an amount that includes cents and check that the getter returns it unchanged.